Every balance list entry in the `BalanceItem` family reports its layout through a `getType()` function. This is out of step with a shared `Item` contract that is moving to expose the layout type as a property. The entries need to follow the new contract so the module compiles again and the adapter keeps picking the same layout for each entry.

Each nested type in `BalanceItem` currently overrides `getType()` and returns a fixed layout id: `item_balance_jiji`, `item_balance_cars45`, `item_balance_boost`, `item_balance_top`, `item_my_balance_whatsapp` and `item_balance_sell_faster`. Since `BalanceItem` extends `Item`, these overrides have to match whatever `Item` declares. Once the layout id becomes an abstract `type` property there, a function named `getType()` no longer overrides anything. I switch each entry to `override val type = R.layout...` and keep the same layout id, so the mapping from item to layout does not change. The `bind`-style bodies above each override are left alone.

A getter `override val type get() = ...` would also work. A plain initialized val is simpler, though, because the values are constants. Kotlin callers that used `getType()` now read `type`. Java callers keep `getType()` through the generated getter. Other `Item` implementations and the adapter call sites still need a look. A test should check that each balance item reports its expected layout id.